The list label binding still reads its model through accessor names the view model no longer exposes: the next and select signals, the adapter, the item count and the label-visible flag. It therefore stops compiling or binds the wrong data. It needs to read the model's current accessors so that the label, the count and the list wiring work again.

Today the binding pulls five things from Model, gated by dirty-flag masks. When bits 0x18 are dirty and Model is not null, it takes two relays and an adapter. Under 0x1d it takes the count, and under 0x1a it takes the label flag. The count and the flag are then passed to updateRegistration so that later changes are tracked. The model appears to have renamed these accessors to getNextEvent, getSelectEvent, getCardAdapter, getTotalCardCount and isLoading, and other bindings are being moved to renamed accessors in the same way. So I only swap the getter calls and leave the local variables, the masks and the registration slots as they are.

I am not renaming locals such as FlagValue or modelSignalNextAsRelay, even though the flag now comes from isLoading. That keeps the masks and the null paths unchanged: a null Model still leaves everything null. A test should check that the label follows the loading state and the total card count, and that the adapter and both events reach the view.